Several helper classes write small text values, such as a process name with a numeric suffix, a screen width, an uptime string or a birth-year string, into marker files that already exist. The files often end up empty, because the writers are never closed and the buffered text is never flushed. On Android P and later, the process-name methods fetch the name and then write nothing. The birth-year methods format the year with the week-based pattern, so the value can be one off around New Year. All of these files should reliably contain the intended text on every API level and every date.

Every writer method here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it without the append flag, which truncates the file, calls `append` with the value joined to a numeric suffix, and returns. Nothing ever calls `close` or `flush`. A `FileWriter` encodes through an internal buffer, so short strings like these probably never reach the file. The method truncates the file and then leaves it empty, and the stream stays open until finalization, if that ever happens. This one omission explains most of the empty files, and it is the same in every method in this class.

The process-name methods (`writeProcessCmdline` and the B to F variants) have a second, separate gap. On `SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` and throw the result away, and the comment in `writeProcessCmdline` says outright that nothing is written on that branch. Only the pre-P branch reads the name and writes it. So on current devices the pid files are never updated, even once the close problem is fixed.

The birth-year methods build `currentYear` with `new SimpleDateFormat("YYYY")`. That is the week-based year, which for a few days around New Year can differ from the calendar year. The intent is plainly the calendar year, so the pattern should be `"yyyy"`. The comments that explain the week-year quirk go away with it. The note about subtracting an offset larger than any four-digit year, which gives a negative value and a leading minus sign, stays true and stays.

For the fix, I add `fileWriter.close()` right after each `append`, inside the existing try block. Rewriting every method around try-with-resources would be tidier. But the same pattern repeats across many sibling classes, such as `Testing6Effect`, `Deployment115ListItems` and `Parallelism64Model`, and those need the identical fix. Keeping the change to one line per site makes it easy to apply uniformly and easy to review. For the P branch, I mirror the pre-P behaviour. I keep the returned process name and target `/sdcard/pid_<n>.txt` using each method's own suffix (8160, 2354, 7664, 5672, 1585, 2998). I write only when the file already exists, and I append the name followed by that same suffix, so both branches produce the same text. I keep the existing-file check rather than creating the file, because every other writer here only updates files that are already present.

Edge cases to keep in mind: on the P branch `getProcessName` could in principle return null, and string concatenation would then write "null" plus the suffix, which matches how the rest of the code treats values. Both birth-year methods write to the relative `birth` file, so the later call still replaces the earlier text; that is unchanged. The width and time writers keep their separator-free formats such as "2.57523". Only the flushing changes.

A test should pin down three things. First, after each writer returns, the target file contains exactly the expected text, for example the process name followed by "8160", and not an empty string. Second, on an API level of P or higher, the pid file is written rather than left untouched. Third, with the clock set to a late-December date whose week-based year differs from the calendar year, the birth-year string is computed from the calendar year.